In the used-car list, if I submit a search keyword or apply a filter while the list is still refreshing, the new criteria are silently ignored. The list keeps the old results. It should reload from the first page with the new keyword or filters, even in the middle of a refresh.

Today both the search submit path and the filter-apply path in UsedFragment call pr_layout.autoRefresh(). While a refresh is already running, autoRefresh does nothing. So when the user changes the keyword or filters during a load, no new request is made. The in-flight request was built from the old criteria, so its results are stale. The fix is to branch on pr_layout.isRefreshing(). If a refresh is running, I call resetPaging() to restart from the first page with the current state. Otherwise autoRefresh still runs as before and shows the pull indicator. I should confirm that resetPaging really issues a fresh page-one load, and probably that it supersedes the running request.

I put this in one private reload() helper, because both call sites need it. The same pattern goes into CarTrailerFragment and CarProductFragment, where it is written inline. A test should start a refresh, change the filter during it, and check that the final list matches the new filter, not the old one. It should also check that with no refresh running, autoRefresh is still what happens.